The Javadoc comments in the live-room test class point at internal job numbers ("job 42", "Job 46"). Those numbers mean nothing to someone reading the tests. The comments should describe only what is being tested, so the tests read clearly on their own.

The class comment on WaWaLiveRoomActivityTest describes the live room and the claw game and adds "(job 42)". The comment on anAppealSentDuringAGameIsListedOnceTheGameIsLost starts with "Job 46 in the room". These job numbers are tracking labels from outside the code. Nothing in the class refers to them, and they will go stale or confuse readers. The behaviour wording is already good, so the fix is to drop the job references and leave the descriptions as they are: the live room and claw game for the class, and the appeal-during-a-game scenario for the test.

I am not renaming tests or changing any assertions, because the test names already state the behaviour. Other test files probably carry similar job tags, so I need to look at them and clean them the same way. No new test is needed. The suite only has to compile and run as before, since only comments change.